The location-mode screen no longer matches the shared components and analytics helpers it depends on. The toolbar's back callback, the parameters of the `LocationMode` card and the analytics method it calls have all been renamed elsewhere in the app. As a result, the screen's call sites use stale names and the module probably fails to build. I want the screen brought back in line with the current component and tracker APIs, keeping its behaviour unchanged. Back navigation, mode selection, the saved preference and the click events for the automatic and manual location options should all keep working exactly as before.

The screen builds a `Toolbar` titled "选择定位方式" whose back handler calls `activity.onBackPressed()`. It then shows two `LocationMode` items, automatic (mode 1) and manual (mode 2). When an item is picked it sets `locateMode`, saves it through `AppPreferences.setLocateMode` and fires an analytics click event. The permission-open element inside the automatic card fires one too. Today these call sites pass `onBack`, `desc`, `iconRes`, `selected` and `onClick`, and they call `AnalyticsTracker.trackEvent`. The shared code around them has moved on. The same toolbar in `SelectCityActivity` now takes `back`, and `HomeWeatherFragment` now calls `AnalyticsTracker.trackClick` with `Allegro.buildParams()`. That tells me the toolbar's parameter and the tracker method were renamed. The `LocationMode` card probably changed its signature the same way.

So this is a rename-only fix at the call sites. For the toolbar I pass `back`. For the card the mapping is `desc` to `subTitle`, `iconRes` to `icon`, `selected` to `isSelect` and `onClick` to `onSelect`. All three tracking calls switch to `trackClick` with the same category, event-name strings and params. The lambda bodies, the `hasLocation` branch, the `state` open/close param and the `city` param from `getHandLocateRecord` stay the same. I could add compatibility overloads keeping the old names, but that spreads two APIs through the codebase. The other screens are already being updated to the new names, so matching them is cleaner.

Passing everything by name keeps the ordering of the card's new parameters from mattering. I still need to confirm that `isSelect` and `onSelect` have the same types as before, a Boolean and a no-arg lambda, and that `trackClick` takes the same three string arguments. A build check covers most of this. A test should confirm that picking each mode still saves 1 or 2 and sends the same event names and param payloads as `trackEvent` did.